The cart screen has no way to show a coupon entry point. The backend can send a row whose button opens the coupon sheet, but the cart response model drops it, so users cannot reach coupons from the cart. The cart should read this row and display it.

CartResponse currently carries the cart items, totalAmount and paymentAction, all nullable with defaults and bound through Gson's @SerializedName. Nothing in it captures a coupon row, so whatever the server sends under a coupon key is ignored during parsing. The row is a text-plus-button snippet, and the shared UI library already has TextButtonSnippetType2Data for that shape. Reusing it means the existing snippet renderer can probably draw the row and handle its button action, with no new model to build. I'll add a nullable "coupon" field that defaults to null, matching the other fields, so responses without a coupon still parse and the cart simply shows no row.

The cart view model or adapter still needs a look. It should insert this row when it is present and route its button click to open the coupon sheet. A parsing test should check that a JSON payload with "coupon" fills the field and that a payload without it leaves the field null.